Each heavy rain alert level only tells the UI its level number and whether it counts as safety or emergency coloring. Screens that show a level, such as the alert header, the home card background, the rain intensity picture and the explanatory text, have no single place to find the picture or description that goes with HR0 through HR5. We want every level to carry its own intensity image, header image and description text, and the home card to use the same picture as the level's header, so the visuals stay consistent for each level.

Today `Alert.AlertLevel` holds only the numeric level and a color id, either `ColorRes.safety` for HR0–HR2 or `ColorRes.emergency` for HR3–HR5. Any screen that wants a level-specific picture or sentence probably has to map the level to resources on its own, and those mappings can drift apart. The enum already maps each level to its color, so the natural fix is to extend that same mapping with an intensity image, an alert header image and a description string id, taken from `DrawableIds` and `StringResources`.

The header pictures are not one per level. Levels 0 through 3 share a single header, `img_hr_alert_header_level0_3`, and only levels 4 and 5 get their own. The intensity images and descriptions, by contrast, run 0 to 5 with one each. The home card is meant to show that same header picture. I'll make `backgroundImage` a getter over `alertHeaderImage` rather than a sixth constructor argument, so the two can never disagree. Existing uses of `level`, `value` and `colorResourceId` don't change.

Callers that build their own level-to-resource mappings still need a look and should switch to the enum properties. Those switches happen outside this enum. A test should pin the header mapping, including that HR3 uses the shared 0–3 header even though it takes the emergency color. It should also check that `backgroundImage` equals `alertHeaderImage` for every level and that each level's intensity image and description match its number.